The remove-object tool in the photo editor does nothing useful today. Opening it shows the photo with a close button, and that is all. Nobody can mark the object to remove, the AI server is never called, and no result ever reaches the editor's callback. The tool should work like the other AI tools. The user brushes over the object, and the server fills that area from the surrounding image. The tool shows its own title and a short hint on what to brush. On save, the resulting photo goes back to whoever opened the tool, so the editor can carry on with it.

Right now RemoveProjectNew is a bare DialogFragment. It keeps the bitmap in a field, inflates editor_tool_plain, puts the bitmap in an ImageView and dismisses itself on close. The CallBack interface and setter are there, but nothing ever calls onResult. The other AI screens have the same stub: repair, remove text and magic. They are all moving onto a shared AiToolFragment. That base owns the bitmap through its constructor, plus the photo view, brush, hint view, params, the server call and the save button. Each tool then only describes itself by overriding tool(), title(), usesBrush(), startsAtOnce(), addChoices() and onSaveResult().

I could give this screen its own brush and request code. I'd rather not. It would repeat what the base already does, and it would drift from FragmentAiRepairImage, which sends the same "remove_object" tool name when its flag is set. So RemoveProjectNew passes the bitmap to super and drops its own bitmap field, and reports "remove_object" with R.string.ai_title_remove_object. It uses the brush, and it doesn't start at once, since the user has to mark something first. It has no extra choices, so addChoices only shows R.string.ai_hint_remove_object. onSaveResult forwards to callBack, guarded against null, because the two-argument constructor doesn't set one and setCallBack might never be called.

The activity field and both constructors stay. The no-argument one is probably still needed for fragment recreation. I need to add the title and hint strings and make sure the base exposes showHint. A test should check that saving with a callback set passes exactly the server's result bitmap. It should also check that saving without one doesn't crash. Finally, the screen should wait for a brush stroke instead of calling the server as soon as it opens.